The rule for which players count as a possible bot target (alive, not spectator, not creative) is written out twice: once in the per-tick nearby-players cache and once in the sword PvP verification path. If one copy changes and the other doesn't, verification reports false mismatches. There should be one definition that both use.

Right now NearbyOthers.of builds its per-tick cached list by filtering level.players() with an inline lambda: alive, not spectator, not creative. SwordPvpController's VERIFY branch rebuilds the same list straight from the level with an identical inline lambda, then counts a mismatch when the two nearest results differ. That check only means something if both sides filter the same way. Having the predicate copied by hand makes it easy to change one copy and not the other.

I'll move the predicate into a public static method on NearbyOthers and pass it as a method reference in both places. I'm choosing this over keeping two lambdas in sync because the cache owns the rule. Behaviour stays the same. A test should check that spectators, creative players and dead players are excluded, and that the verification path and the cache agree on an ordinary tick. I'm also tightening BotManager's controller pruning to compare identity by scoreboard name. That change is separate, and it probably still needs a look.